On the targets list screen, a user can pick a month from the calendar and the cards reload for that month. But when they leave the screen and come back, the cards revert to the locally stored data while the title still names the picked month. Returning to the screen should keep showing the picked month's targets, so the title and the cards agree.

Right now the month dialog's item click sets tvMonth to the chosen name and calls getListOfTargets(i+1). Nothing remembers that choice. onRestart always re-reads the local store through TargetsMgr.getMSBRecoreds for the current user and rebuilds the totals from zero. So after a pause, stop and restart, the cards show the stored records again while tvMonth still shows the picked month. I'll keep the picked month in a field that starts at 0, meaning the current month is shown, and set it to i+1 on selection. In onRestart, if the field is greater than 0, I fetch that month again with getListOfTargets and return early. Otherwise the existing local-store reload runs unchanged. Fetching again, rather than caching the cards from before, also picks up anything that changed on the server in the meantime.

The test should run the targets job, pick a month other than the current one (7, or 8 if the current month is July), and wait until the summary card shows that month's FTM. Then it should drive the activity through pause, stop, restart, start and resume, idle the main looper, and check that the summary still matches the picked month rather than the stored data.